The match screen's tab fragments each report their tab through `getTabId()` as a bare integer: 3 for coefficients, 5 for chat, 0 for online. It is hard to tell which number means which tab, and easy to mismatch them. Each fragment should refer to its tab by a readable name. The numeric values must not change.

Right now `MatchCoefsFragment.getTabId()` returns 3, `MatchChatFragment` returns 5 and `MatchOnlineFragment` returns 0. All of them override `BaseMatchFragment`. Nothing ties those numbers to the tab they stand for, so a reader has to guess. If the tab order ever moves, every fragment has to be found and edited by hand.

I plan to point each override at a named constant in `MatchTabsId`, in the `legacy.ui.delegates.match` package, and import it in each of these fragments. That gives `COEFS`, `CHAT` and `ONLINE`. I am not switching to an enum, because `getTabId()` returns `Int` and whatever reads these ids probably compares integers. Named `Int` constants keep that contract as it is. The constants have to keep exactly 3, 5 and 0, or tab routing or analytics could quietly break. Other `BaseMatchFragment` subclasses probably still return literals and still need a look. A simple test should check that each fragment's `getTabId()` still returns its old number.